The single-choice list in field execution shows wrong state once rows scroll and get reused. A row can keep a hidden description, red error text or a checked radio button from a different option. When the list of saved answers is shorter than the option list, or has no entry for an option, the row falls back to the answer at its position, which can belong to another option or crash. Each row should show only its own option's description, error colour and saved selection, whatever row it showed before.

In onBindViewHolder, several properties are set on one branch and never reset on the other. If the description is empty, mDescription is set to GONE. Otherwise only the text is set, so a holder that was once hidden stays hidden. mError turns red when model.hasError(), but nothing restores its colour when there is no error. The radio button is unchecked only inside the block that runs when mAnsweredStandardList is non-empty. With a null or empty list, a reused holder keeps whatever check it had.

The answered-standard lookup has a worse problem. answeredStandardModel starts as mAnsweredStandardList.get(position) and is then replaced by the loop, probably with each entry whose getStandardId() equals model.getmOnlineId(). If the answers list has fewer entries than the adapter has rows, get(position) throws. If no entry matches, the row takes its checked state from an unrelated answer at the same index. I start the variable at null and guard the isSelected() check with a null test, so a row with no matching answer stays unchecked.

For the reset paths, I make the description VISIBLE explicitly in the non-empty branch. For the error colour I don't want to hardcode a colour and guess the theme. Instead I capture mError.getTextColors() in the MyViewHolder constructor as a ColorStateList, before any bind can change it. When there is no error I restore that saved value. The unchecking of mRadioButton moves ahead of the list check so it runs on every bind.

mLastCheckedRadioButton needs care. It holds a reference to a RadioButton view, and views are recycled. If the holder being rebound owns the button that mLastCheckedRadioButton points to, that reference now stands for a different row. The next click would uncheck the wrong row, or a row no longer on screen. So when I clear the button at the start of a bind and it is the same object as mLastCheckedRadioButton, I null the field. It is set again only if this row's matching answer is selected. The click listener presumably handles a null mLastCheckedRadioButton already, and I still need to check that in its body.

Tests should bind a holder first to a row with an empty description, an error and a selected answer, then rebind it to a row with none of these. After the second bind the description should be visible, the error should have its original colours, and the radio button should be unchecked. A second test should use an answers list shorter than the options and check that binding a high position does not throw. A third should use an answers list with no entry for a row's online id and check that the row is unchecked. A fourth should rebind the holder that mLastCheckedRadioButton points to and check that the field no longer points at it.